The settings-screen callback and listener classes keep their reference to SettingActivity in a public field named `$activity`. The dollar-sign name is unusual and awkward to read. It should be a plain, conventional name that is consistent across all these classes, so the code is easier to read and maintain.

SettingSwitchStateCallback stores the SettingActivity passed to its constructor in a public final field called `$activity`. In onActivityResult it copies that field into a local BaseActivity, checks it with Intrinsics.checkNotNullParameter under the label "this$0", and then reads its binding as a SwitchBinding. The `$` prefix carries no meaning here and looks odd next to ordinary Java fields. So I am renaming the field to `activity` and updating the constructor assignment and the read in onActivityResult. Behaviour does not change. The local variable inside onActivityResult is also named `activity`, so the read has to go through `this.activity` to reach the field rather than the local.

The same `$activity` field shows up in the sibling setting listeners, callbacks and lambda actions, and they get the same rename so the set stays consistent. Because the field is public, anything else that reads `$activity` probably has to be updated too, and that still needs a project-wide search. I am leaving the "this$0" string passed to the null check as it is. A compile is the main check, plus a quick run of the switch result path to confirm that the binding is still read from the activity.